The token resolver no longer matches the auth code it calls. It reaches the repository through a shared instance and a page-loading call, and it reads the SDK token's access token through an unclearly named accessor. None of these line up with the current repository or token type. The resolver should build again and keep the same login and refresh behaviour.

AuthRepository is now a Kotlin object. It offers refreshToken and waitForActivtyStart directly, so AuthTokenResolver's calls through sharedInstance and loadAuthPage probably no longer resolve. I point both calls at the object itself. I use waitForActivtyStart for the page-load step because it returns the same Result<LoginResult> that the resolver unwraps with getOrElse, and it simply hands off to TokenRefresher.waitForLoadPage. I keep the misspelled name as the repository declares it and do not add an alias. For the group token, I read accessToken on the OAuthToken from SdkAuthHelper.refreshGroupToken instead of the unclear a() accessor. The unclear a() name says nothing about what it returns, while accessToken names the value the resolver needs.

Nothing else in the flow changes. A failed refresh is still rethrown through MailUtils.toMailException, and a blank final token still fails with LoginException(AccountError.FAILED). The cast relies on exceptionOrNull being checked first, so a null success value would still break the cast. I leave that as it is. A test should cover three things: the refreshed SDK access token reaches finalToken, a blank token produces FAILED, and a failure from waitForActivtyStart propagates unchanged.